The recorder card has nowhere to show how loud the incoming audio is or how much gain is being applied. Users can't tell whether the microphone is picking anything up, or whether the level is too low or clipping. The card should show the current input level in dBFS together with the gain in dB.

Right now this file only has stub screen composables, HomeScreen and SettingsScreen, and neither has a body. Nothing renders an audio level. I want a small composable that takes the level and the gain as Doubles and emits one labelled node. Its value is a string like "-20 dBFS, +6 dB". I format with %.0f for the level and %+.0f for the gain, so the gain always carries a sign, and I pass Locale.ROOT so a device locale with a comma decimal or different digits doesn't change the text. That means importing Node and java.util.Locale. I'm keeping it a plain formatted label rather than a drawn bar because it's cheap and easy to assert on.

Edge cases: values are rounded to whole numbers. A gain that rounds to zero shows as +0, or as -0 if it is slightly negative. Silence may come through as a very negative number or as negative infinity, and I'm not sure how %.0f renders that; it needs a check. The recorder card still has to call this with real values from the view model, and that wiring lives elsewhere. A test should pin the exact string for a couple of inputs, including a negative gain and a non-English default locale.